The loading/loaded toggling in the friend messages screen uses raw integers like 4 when setting the message list's and progress bar's visibility. A reader has to remember which Android visibility state each number means. The call sites should say plainly what they do, with no behaviour change.

In FriendMessagesFragment, when rows is null, the messagesList RecyclerView, if found, is hidden with setVisibility(4). In the other branch, the progressBar, if found, is hidden with setVisibility(4). I'm replacing the literal 4 with View.INVISIBLE, which is the constant that value denotes. Nothing changes at runtime. It keeps the invisible-not-gone semantics, so the views still hold their layout space. I deliberately do not switch to View.GONE, because that would alter layout.

The same null-rows toggle appears in MessagesDiffHandler and InGameFriendRequestsFragment. There the literals 0 and 4 become View.VISIBLE and View.INVISIBLE too, so the three places read consistently. I only touch visibility calls in the hunks I'm editing. Any other literal visibility calls elsewhere in this file still need a look. A test would only pin down that list and progress-bar visibility in each rows state stays exactly as before.